This composable file no longer builds against the rest of the app. Several classes it uses have moved to other packages, and some of their members have been renamed. These include the colour/theme helper, the font/style kind, the style's text colour field and the dark-theme check. The shared Text call it relies on also no longer resolves the way it did. Please bring the file in line with the current names and signatures so it compiles again. The clock text, its outline, the panel alpha and the restart behaviour must render exactly as before.

The file draws the clock text with an outline stroke. The stroke width is min(size / 60, 7), and the text style is built by merging the selected style's colour and the selected font's family. The file also picks the panel alpha: 0.6 when the panel is emphasized or the configuration reports night mode, and 0.3 otherwise. A BoxWithConstraintsLambda is passed the page state holder. All of this is wired through imports from config, fonts and kt. Those packages probably no longer hold these classes. Related files are moving in the same way, with widget locals becoming a time-tick local and item models moving to new report types. So this file is failing on stale references, not on a logic fault.

The fix is mechanical. ColorListFactory now comes from text and FontKind from style. The style's colour field is now textColor, and the night-mode check is now isDarkTheme. The auto-sizing Text previously reached through kt.TextComposable resolves as Oa.j.a, and I call it by that qualified name. I could hunt for a wrapper to import instead, but the qualified call keeps the long positional argument list exactly as it is. I'll leave a short comment where the import was, saying this is the app's auto-sizing Text, because Oa.j.a on its own is unclear to a reader. BoxWithConstraintsLambda probably now declares its holder parameter as V.e0_2. I'll cast pageStateHolder at the call site rather than change the lambda's signature, which other callers may depend on; that still needs a check.

Nothing else should move. The stroke arguments stay the same, and so do the merge mask 16760734, the flag arithmetic passed to Text and the replaceable group key 378509479 around the configuration read. The short-circuit on emphasized still skips the consume, and the group keeps the slot layout stable either way. The cast is the one risk: if the holder passed in is not actually a V.e0_2 at runtime, it will throw. I want to confirm every caller supplies that type.

A test should render the clock at a couple of sizes and check that the outline width follows min(size / 60, 7), so size 300 gives 5 and size 600 gives 7. It should check that the text takes the style's text colour and the selected font. It should confirm the panel alpha is 0.6 when emphasized or in dark theme and 0.3 otherwise. Finally, it should compose the surface with a real page state holder so the cast is exercised.